CacheStore's put and get can leave the cache file open when constructing the object stream throws, for example on a corrupt or truncated cache file. Repeated failures leak file handles and may keep files locked. Both methods should always release the file, even when stream setup fails.

Right now put wraps new ObjectOutputStream(new FileOutputStream(...)) in a single try-with-resources resource, and get does the same with ObjectInputStream and FileInputStream. Only the outer object stream gets closed. If its constructor throws, the file stream underneath has already been opened but was never assigned to anything. The ObjectInputStream constructor reads the stream header right away, so a truncated or garbage cache file throws StreamCorruptedException or EOFException there. On the write side, the header write can fail with an IOException. In either case the catch logs the error and the descriptor stays open until finalization, if it ever comes.

I'll declare the file stream as its own resource in the same try, ahead of the object stream. Try-with-resources closes every resource already initialized when a later one throws, so the file stream still closes after a failed object stream constructor. On the normal path the outer close happens first and the inner close is then a harmless no-op. That's cleaner than a hand-written finally. A test should write junk bytes to a key's file, call get, expect null, and then check that the file can be deleted or that handles don't pile up over many calls.